Two private fields in RaceController have names that don't match what they do, and that keeps misleading anyone reading the race flow or writing tests against it. The flag called "skipIntro" skips no intro: it lets a running race end straight away and reports the player as first. The byte called "readyState" holds the state to go back to when leaving state 0, not a "ready" state. Please give both fields names that say what they do, with no change in behaviour. The career and rankings tests must keep working.

The boolean skipIntro is set to false in the constructor and read in two places. In the input handler, when it is true, nextState is 22 and px is 8, nextState becomes 5. In handleFinish, when it is true, position is forced to 1 whatever race.playerRank says. So it is a force-win switch, and the tests use it that way: CareerTest.winRace sets it, presses FIRE and waits for state 5. The name suggests it skips the countdown, which it does not, so I'm renaming it cheatWin. The byte readyState starts at 22, is reset to 22 when a new race is built, and is only read when leaving state 0: if it is 22, nextState goes back to 22. That is a resume target, so resumeState fits better than readyState.

This is a pure rename. Every condition, assignment and value stays as it is, including the 22 literals and the px == 8 check. I'm not touching the slightly redundant second nextState == 22 test inside that branch, because changing it is outside this task and the branch works as it is.

The risky part is that both tests reach the flag by name through reflection: CareerTest through its set helper and RankingsTest through getDeclaredField. The compiler will not catch a stale string there, so both must change to "cheatWin" along with the field, or they fail at runtime with a missing-field error. I should also search for any other string lookups of either old name. The existing career and rankings tests already check what matters: after the flag is set, a race in state 22 still reaches state 5 and finishes in first place.